The merchant onboarding screens each build their submit, update and draft requests through a different helper. They also record a failed step under different names. Nothing makes sure a billing step submit and an update or draft from elsewhere send the same body, with the channel code included. Applications missing the shop, legal person or settlement card should be refused consistently, with the step that failed recorded.

Right now the XiaoWei billing-info fragment builds its update and new-submission bodies with MerchantUtils.buildRequest, passing only XiaoWeiActivity.merchantId. On failure it calls SubmitUtils.setErrorIndex(1). The update billing fragment instead uses IncomeParamsBuilder.build and SubmitUtils.setStep(1). XiaoWeiActivity builds drafts through DraftUtils.buildDraft(""). The two activities fill the model through saveUpdataItem and save. That is several helpers for one job, each owning its own copy of the field mapping, and I can't tell from the call sites whether they agree. The channel code the model holds is probably not carried by these builders, since none of them receives it.

I'd rather put all of this in SubmitUtils than point the callers at MerchantUtils. SubmitUtils already holds the step bookkeeping, and MerchantUtils sits in a separate shared package. So I'm adding one builder there that takes a draft flag, the merchant id and the channel code from XIaoWeiModel. There is also a single markFailedStep, plus fill methods for drafts, update details and main-shop data. Then I switch every screen over, including the XiaoWei and update activities and the update fragment. That makes the old imports dead.

The tricky case is incomplete data. For a non-draft, the builder returns a message such as "请完善法人信息" instead of a body, sets isOk false and marks the failed step. The fragment hands the result straight to the presenter, so I still need to check where isOk is read before sending. In the update-commit branch, "reflashNeedUpdata" is posted before the body is built. The tests should pin down two things. Missing legal-person data returns that message with failedStep 2. A complete model serializes merchantId and settleBankcardNo.